SafeConsumer, the click-command type used by the data binding classes, currently sits under the package path com.meldavel.framework.b.a, which tells a reader nothing. It should live under a package whose name describes binding commands. Every binding implementation that refers to it must keep compiling and keep wiring its clicks.

In MonitorListBindingImpl's executeBindings, the locals presenterInsertMonitorUserClick and presenterBackClick are declared with the fully qualified type com.meldavel.framework.b.a.SafeConsumer<android.view.View>. Both start as null and then take the presenter's commands. SafeConsumer is moving to com.meldavel.framework.binding.command, so these declarations have to name the new package or the class stops compiling. Only the package segment of each type changes. The generic argument, variable names, null initialisation and the comment about a null presenter stay as they are.

The binding classes refer to SafeConsumer by its fully qualified name rather than an import. So I keep that style and change each qualified name in place instead of adding an import. The same edit reaches the other binding impls, including the raw-type casts passed to TabLayoutBindingAdapter.bindTabCommands. I still need to search the whole project for any leftover b.a references, such as the binding adapters and the XML layouts that declare command variables. A build plus a click test on the top bar would confirm the commands still fire.